The camera frame handling in the live-check, car certificate and business license screens names its rotated frames as if they were grayscale (graySrc, gray, grayscaleMat). They are only rotated, and in the live check also flipped, never converted to gray. These misleading names should be corrected so readers don't wrongly assume the frames are single-channel.

In LiveCheckActivity the preview frame is rotated 90° counterclockwise into graySrc and flipped horizontally. It is then handed to detectLiveness on the fixed pool, and the task releases it. Nothing there converts it to grayscale, so the name suggests a colour conversion that never happens. Someone reading detectLiveness might assume one channel and write code on that assumption. I'm renaming it to upright, since that is what the rotate and flip produce, and updating the comment that explains why frame can be released right after queuing. Behaviour doesn't change. The Mat is still created, rotated, flipped, passed to the task and released inside it, and frameCount is still reset to 0.

The same misnaming shows up in CarCertificateActivity and BusinessLicenseActivity. Both rotate 90° clockwise into a Mat called gray, so that becomes rotated. BusinessLicenseActivity's processFrame parameter grayscaleMat becomes frame. I also merge the two identical lookups of R.id.camera, oddly named screenWidth and screenHeight, into one cameraView. That same view is passed as both arguments to getCenterPreviewRect, as before. Because this is only renaming plus merging a duplicate lookup, there is nothing new to test. Builds and existing tests should pass unchanged, and I still need to check other callers of processFrame and any remaining gray-named variables.